Trap and Pipe each carry their own identical copy of the Manning's equation step that turns a section's area and wetted perimeter into hydraulic radius, flow and velocity. A fix or unit change in one copy can silently miss the other, so the two should share one computation.

Right now both Trap and Pipe finish their flow-data routine the same way. After a and P are set, if a is positive they set R = a/P, compute Q = 1.486/n · a · R^(2/3) · √S from getNval() and getSval(), and set V = Q/a. Otherwise they leave those fields at 0. Only Trap has a comment on the zero-area case. The copies match, but nothing keeps them matched. I'll move the step into a package-private helper on AbChan. Both subclasses already inherit getNval() and getSval() from it, so the helper takes a FlowData, fills it in and returns it, and each caller can end with a plain return of the result. A static utility would work too, but it would need n and S passed in, and the base class already has them.

The guard has to stay strict (a > 0). At zero depth P can be positive while a is 0, so R would be 0 and V would come from 0/0. The Trap comment about that case goes into the helper's doc, with a note that the 1.486 factor means cfs units. Tests should confirm that Trap and Pipe return the same Q and V as before at several depths, and that R, Q and V stay 0 at d = 0.